Every screen that opens a PDF in an external viewer carries its own copy of the same launch-and-catch block. Each catches ActivityNotFoundException and shows the "No app found to open PDF" toast. This handling should live in one place so the activities stay consistent and future changes are made once.

Right now PatrakBhag1's item click builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity inside a try. If no installed app handles the intent, the catch shows a short toast reading "No app found to open PDF". Rules, KatautiPrastav, BudgetBhashan, PatrakBhag2, ListOfBusiness, Shalakha, RajyapalAbhibhashan and SliderAdapter repeat the same block almost word for word, and SliderAdapter calls it through mContext instead of an activity. I could check resolveActivity before launching in each place, but that still leaves the logic copied everywhere.

I'll move it into a static VSHelper.startPdfViewer(Context, Intent) that starts the intent and falls back to the toast. Taking a plain Context lets the adapter use it too. If the context is not an Activity, a launch may need FLAG_ACTIVITY_NEW_TASK, so SliderAdapter's context probably needs a look. After the move, the ActivityNotFoundException import can go from each caller, and so can the Toast import wherever nothing else uses it. Rules, KatautiPrastav and BudgetBhashan may still use Toast, so I'll check those before removing it. A test should confirm that the helper shows the toast when no PDF handler resolves and launches the intent when one does.